Our view-binding classes look up child views through a helper called ViewFinder, but it is split across several packages (binding, util, views) and the method name differs between findChildView and findChildViewById. The bindings should all use the standard AndroidX view-binding lookup, so they are consistent, share one supported dependency, and stop relying on scattered in-house helpers.

FragmentNrconversationBinding imports ViewFinder from a package named binding. Its bind method looks up each child view with ViewFinder.findChildViewById: the chat recycler view, the conversation container, the custom snack message, the floating component and the background image. The other binding classes do the same job with ViewFinder from util or views, and some of them call findChildView instead. Those classes also still import IdResources and LayoutResources from res, while this one already uses the resources package. So the problem is divergence, not a bug in the lookup logic. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That means rewriting the call sites instead of merging the local helpers into one more in-house copy. In this file only the import and the five lookups change. The missingId labelled block, the order of the lookups and the per-view null checks stay as they are, so the first missing ID is still the one reported.

In the sibling classes I also move the resource imports to resources and rename their findChildView calls. I still need to check that the viewbinding artifact is a declared dependency, and whether any ViewFinder copies remain in use or can be deleted. A test should inflate a layout with one required child absent and check that binding fails on that view's ID. It should also check that a complete layout binds every field.